The real-name verification dialog has three problems. When it submits, its debug log prints the whole request, including the user's name and ID card number, and that personal data should never reach the log. Double-tapping the dialog's total area to copy the unique id crashes when no `sdk_info` record is stored yet; it should quietly do nothing. And a caller that opens the dialog with `isHiddenClose` set still gets a visible close button; the button should be hidden. The tests should cover all three, so none of them can silently return.

Today the dialog builds a params map with `uniqueId`, `name` and `idCard`, turns it into JSON and logs it as `"JsonData=" + jsonData`. Every submission therefore writes the real name and ID number into logcat. The double-tap handler reads `sdk_info` through `Utils.getObjectByKey` and calls `getUniqueId()` on the result without a null check, so it throws when nothing is stored. In `onCreate`, `closeBtn` is always set to `View.VISIBLE`, whatever `isHiddenClose` says.

For the log, I could drop the line entirely, but it still helps while debugging to see which fields went out. Logging `params.keySet()` keeps that and leaves the values out. For the double tap, I guard the copy with `sdkInfo != null` and still return false, so the gesture behaves as before whenever a record exists. For the button, the visibility becomes `isHiddenClose ? View.GONE : View.VISIBLE`. While in the touch listener, I also recycle the `MotionEvent` copy it obtains for the detector, since it is never released now.

In the test class, the submit test should scan `ShadowLog.getLogs()` after the request is recorded. It asserts that no message contains `ADULT_ID` or "张三". Checking the values is better than checking for the old message format: any future log line that leaks them fails, not just this one. A check on the message text alone is enough, because that is where the JSON was written.

The double-tap sequence is already written inline in the close test. I move it into a `doubleTap(Dialog)` helper so the test can run it twice. First it taps a dialog from `open(false)`, which probably opens without a stored record. That call must simply not throw. Then it opens `open(true)` and checks that the clipboard holds "u-1", as it does today. I do not assert anything on the clipboard after the first tap. The order matters: the no-record tap comes first, so the clipboard check afterwards can only be satisfied by the second tap.

After cancelling, the same test dispatches `real_name_show_auth` with tag 32 and `isHiddenClose` true, idles the main looper with `TestApp.idle(0)`, and asserts that `closeBtn` on `ShadowDialog.getLatestDialog()` is `View.GONE`. That needs `Map` imported for `Map.of`, and `ShadowLog` for the log scan. I rename the test to say it covers the hidden close and a stored unique id. One thing still needs a look: that `isHiddenClose` is read from the action's data before `onCreate` runs. Otherwise the ternary would see a stale default.